The attachments bottom sheet only accepts listeners typed as a function from a nullable attachment list to Unit, for both the attachment and the link callbacks. Callers whose handlers return a value, or that hold their callback under a looser function type, cannot pass it straight in and must wrap it in an extra lambda. The sheet should accept any one-argument listener from such callers. On dismiss, it should still hand the picked attachments and links to them. A missing link listener should still be allowed.

Right now `attachmentListener` and `linkListener` are declared as `(List<Attachment>?) -> Unit`. The companion's show method takes the same types, and a null `linkListener` is replaced with an empty lambda. `dismiss()` calls `super.dismiss()` and then invokes both listeners with `attachmentsViewModel.attachmentList.value` and `attachmentsViewModel.links.value`. The Unit return type is what blocks callers. A function value already typed with a non-Unit return does not fit unless it is wrapped, and neither does a callback held as a general `Function1`.

The type-safe option the code points to is `(List<Attachment>?) -> Any?`. I am widening the stored properties and the parameters to `Function1<*, *>` instead, because callers probably keep these callbacks under star-projected or otherwise loose types that would not match even that. Because of this, `dismiss()` has to cast each listener back to `(List<Attachment>?) -> Any?` under `@Suppress("UNCHECKED_CAST")` before calling it. I am documenting the expected shape on the property, since the compiler no longer enforces it. The trade-off is real: a caller passing a function with an unrelated parameter type now compiles, and the mistake only surfaces when the sheet is dismissed. Every call site of the show method probably still needs a look to confirm it passes something list-shaped. The null fallback for `linkListener` now needs an explicit parameter, `{ _: Any? -> }`, because there is no expected function type left to infer it from.

A test should check that dismissing the dialog invokes both listeners exactly once with the view model's current lists, including null values. It should also check that a listener returning a non-Unit value is accepted and called, and that omitting the link listener still dismisses cleanly.